The logic that turns QR-login failures into user-readable messages sits inside the QR login view model, so other QR-related code cannot reuse it and may show different wording. The same messages should come from one shared place, so every QR error path reads consistently.

Right now QrLoginViewModel calls a helper, qrReadableMessage(error), in three failure paths. Two move the screen to QrLoginStep.Result, one of them only when generation still equals flowGeneration. The third keeps the user on QrLoginStep.Review with the current challenge and attaches the message. The helper is probably a private member of this class, which is why nothing else can use it. I want to turn it into an extension on the error type, declared outside the view model, and call it as error.qrReadableMessage(). A method on another helper object would also work, but the extension reads naturally at each call site and keeps the name the same.

The three call sites have to change together. The old member helper also has to go, or be checked, so two functions with the same name don't clash. Everything else in these branches stays as it is: pendingSessionLease is still cleared, the generation guard still applies, and the challenge is still kept on the Review step. A test should pin the mapping from representative errors to their messages, and check that the view model still puts the same text in the error field for each step.